The Steam download cancel test covers only a plain cancel. It does not check what happens when a second download start for the same app arrives while one is already running, just before the user cancels. That second start should not begin a new download or fight the cancel. The cancel should still end as "Download cancelled", never "Download failed".

Right now the test waits for chunks to be served and for "Downloading 3 files" to show. It then clicks "Cancel download" and feeds the next started-service intent to the service as start id 2. That covers a lone cancel. It misses a start request for app 72850 on the same target landing mid-download, which a user or the launcher could plausibly trigger. If the service reacts to that start by restarting or failing the running job, the cancel that follows could report "Download failed".

So I call SteamDownloadService.start first and deliver its intent as start id 2. Then I click Cancel and deliver that intent as start id 3, so each command goes through startCommand in order. I also lengthen the settle sleep from 800 to 1500 ms, since two commands now have to play out. The assertions stay as they are: the status shows "Download cancelled" and not "Download failed". The service side of this still needs checking against the test.